CpLetter exposes its accept and sender users as UserInfo3. Other room messages such as gifts, letters, fuel, viewers, init and room info are moving to a room-member user type. CpLetter has to match them, so that code rendering a CP letter gets the same user shape as every other room message and needs no separate conversion.

Today CpLetter stores accept_ (field 1) and sender_ (field 2) as UserInfo3. getAccept and getSender return the stored value, or UserInfo3.getDefaultInstance() when it is null. The same kind of user slot in LetterMessage, FuelMessage, GiftSendNotify, GiftSendResult, ViewerInfo, RoomMsgNotice, InitMessage, VjUserInfo, GiftGuide and RoomInfo is being retyped to RoomMemberInfo. Leaving CpLetter on UserInfo3 would make it the odd one out among room messages. I could add an adapter getter instead, but that keeps two user shapes in play. I prefer to retype the fields and getters directly, keep the field numbers, and keep the null-to-default fallback, now using RoomMemberInfo.getDefaultInstance().

The same swap probably has to reach CpLetter's builder setters and its message-info schema, if either refers to UserInfo3. Every caller of getAccept and getSender needs a look, since the return type changes. A test should parse a CpLetter carrying both users and check that their data reads correctly as RoomMemberInfo. It should also check that a letter without them returns default instances, not null.